When the scene switches to a new view with a nonzero transition length, the fade does not start from what is on screen. Ambient, fog colour, sun direction and sky box jump or blend from stale values, because the starting point is saved where the blend never reads it. The client reset path also asks this class to forget the last synced view, but no such entry point exists here. Transitions should start smoothly from the live values, and a reset should make the next sync apply its view again.

When the requested view differs from ViewTransition.current, the sync code records a start time and a length, then snapshots the current lighting as the start of the blend. The blend in WorldStateHelper reads its start values from SkyBoxVariant.startAmbientIntensity, FilterMode.startFogColour, ArchiveHolder.startSunDirectionX, SunPosition.startSunDirectionY, SunTracker.startSunDirectionZ and ClientCursor.startSkyBox. It writes into PacketCache.ambient, ColourOverlay.currentFogColour and the current sun-direction fields. The snapshot here writes to a separate set of fields that the blend does not read, and it reads fog and light position from fields the blend does not maintain. So the saved start values never reach the blend. The length also goes into ClientOptions.transitionLength, while the remaining count lives on BoneSet, so I move it next to BoneSet.transitionRemaining. The clock now comes from TileChecker.getTime, which other code, such as TimedStringEntry, also uses.

I will not add a translation layer between the two sets of names. Each snapshot should copy the blend's own current field into the blend's own start field, so that blending at fraction 0 gives back exactly what was showing. The zero-length branch stays as it is, calling tweenView(0) at once. LightTransition.startIntensity and FilterMode.startLightColour keep their current sources, though sun intensity probably deserves a check against CameraZoom.startSunIntensity.

The reset path calls GlTexture.resetBindings(false, 47), which probably does not resolve today. I add it so it sets ViewTransition.current to null, which forces the next sync to treat any view as new. Tests should check three things. After a nonzero-length start, one blend step at fraction 0 leaves ambient, fog colour, sun direction and sky box unchanged. When the time runs out, every value snaps to the target. After a reset, syncing the same view again starts a fresh transition.